Transaction details lose information when they are passed between components through a Parcel. After the round trip, the tip amount comes back null and canPerformVT comes back false, even when the sender set them. The tip and the VT permission should survive parcelling intact. Otherwise, screens that receive the details show no tip and wrongly block VT actions.

Right now writeToParcel for GetTransactionDetailsResponse writes the amount and the other fields, ending with the ordinals of the payment service type and the payment channel type. It never writes tipAmount or canPerformVT. A comment even records that both fall back to null and false after a round trip. The Parcel constructor reads back the same fields in the same order, so it never restores them either. The fix is to append the tip amount as a string and canPerformVT as an int (1 or 0) after the channel type ordinal, and to read them back in exactly that position and order. Adding them at the end keeps the existing read/write sequence untouched and avoids misaligning any of the fields before them. The outdated comment goes away.

A null tip is fine, because writeString and readString handle null. A test in TerminalRequestTest should parcel a response with amount, refunded amount, a tip of "1.50" and canPerformVT true, then check that both values come back.